Image and audio downloads go through a download callback whose method names differ from one caller to the next. The names do not match when each event fires. The callbacks should agree on one clear set of download events (started, progress, complete, error), so callers react correctly and the code compiles against the shared download package.

This class is a small callback that records the finished file path on its owner. It currently implements onUrl, onCached, onLoaded and onFailed. The shared ImageLoadCallback interface is being redefined in the net.download package with four events delivered on the main thread: onStarted with a file name that may still be unknown, onProgressChanged, onComplete and onError. This class has to follow that interface or it stops compiling. AudioPlayTask and the other ImageLoader are moving to the same names.

I am keeping the behaviour exactly as it is. Only the completion event stores cachedImageInfo.getFilePath() into owner.cachePath. Start, progress and error stay no-ops. I am not adding error handling here, because that would change behaviour and this work is only about the rename. A test should check that owner.cachePath is set only after onComplete and is left untouched by onStarted, onProgressChanged and onError. The import of these types probably needs a look so that it points at the net.download package.